On the cache screen, the yellow indicator under the page titles is often in the wrong place. During a swipe it only tracks the scroll progress within a page and ignores which page is showing. When scrolling reports an offset of zero, the indicator is not updated at all, so after settling or jumping to a page it can sit under the wrong title. Separately, after the activity is restored, the pager's fragment list can point at stale instances rather than the fragments actually on screen. The indicator should always sit under the visible page, and the adapter should refer to the live fragments.

In onPageScrolled the margin is computed only from positionOffset times half the title container width. The comment assumes the pager reports position 0 between the two pages, but on the second page it reports position 1 with offset 0, which maps to margin 0, the first title. The update is also skipped whenever the computed value is 0, so a settle at offset 0 leaves the margin wherever the last drag left it. I will compute the margin from position plus positionOffset, scaled by modMaxHalf. At rest on page 0 this gives 0, and on page 1 it gives half the width. I will apply it whenever it differs from the current leftMargin. That guard avoids needless layout passes, but it no longer drops legitimate zero values. The old positionOffsetReal value stays computed. It is probably used further down in the method, so I will check that before touching it.

The adapter issue is that FragmentPagerAdapter can return a fragment the FragmentManager restored instead of asking getItem. fragmentList then holds a fresh instance that is never attached. Any code reaching into fragmentList would talk to a detached fragment. I will override instantiateItem, take what super returns, and write it back into fragmentList at that position. This assumes the list is already sized for every page, which the constructor taking a list suggests. The other constructor, which takes only the FragmentManager, needs a look to confirm the list is populated before the pager asks for items.

Tests should pin down two things. First, the margin on each page at rest: 0 for page 0 and half the width for page 1, including after setCurrentItem without a drag. Second, after a recreate, the list entries should be identical to the fragments attached in the FragmentManager.